The app's dependency container exposes its token store and repositories through the single-letter fields `b`, `h` and `i`, and the interceptor gets at them through an opaque helper type. Callers must cast and guess what each field holds, and tests read like puzzles. Readable field names and a clearly named container reference are wanted, so that wiring and tests are understandable and maintainable.

Today AppContainer builds a TokenStore, a JutsuRepository and a PlaybackRepository and stores them in fields named `b`, `h` and `i`. It hands an `f4.a_2` wrapper of itself to UpdateHeadersInterceptor, which reaches the store through `headerDeps.a.b` with a cast to TokenStore. PlaybackRoute also casts `container.i` and `container.h` even though the fields already have those types. Nothing is wrong at runtime, but every caller has to know what these letters mean. The fix is to name the fields `tokenStore`, `repository` and `playbackRepository`, and to make the interceptor's dependency a typed reference with a `container` field. That lets the casts go away instead of being papered over with comments.

Behaviour should stay the same. Every reader of the old names has to move together: the interceptor, PlaybackRoute, and the Kotlin tests PlaybackTest and StandInTest. Other readers of `b`, `h` or `i` probably exist elsewhere and still need a search. A test should still show that headers and the bearer token are read from the store on each request.